The app has no way to see the conversations a user already has; chats can only be started from the list of reachable users. Users should be able to see their existing conversations, and a chat with someone should show the earlier messages, not just what they send now.

Today GBChatApiManager can list reachable users, fetch one conversation with getConversationAsync, and send a message, which answers with the conversation as it then stands. Nothing asks the backend for all of the user's conversations. I plan to add a request to the conversations endpoint that reuses conversationAnswer for parsing, since it probably returns messages in the same shape. For this to be testable, the stub backend needs a conversation that already exists, probably a message from Rita Sousa to the demo user. That breaks the chat detail test's assumption that the thread starts empty.

So the test has to change. After sending "Hello Rita", the list should hold two entries: "Rita Sousa: Hi there" first and "Demo User: Hello Rita" second. This pins oldest-first order and shows the earlier message survives the send. The await must wait for a count of 2, not 1. Otherwise it could pass while the list holds only the earlier message and then fail on the order checks. The check that the edit field is cleared stays as it is.